In the don't-care expansion classifier and its sibling classifiers, the minimization results are stored in method-local variables named with the `m_` prefix, such as `m_posMinimalBefore`, `m_negMinimalBefore`, `m_posMinimalAfter` and `m_negMinimalAfter`. In this codebase `m_` marks instance fields like `m_conceptBuffer` and `m_positiveExamples`. Using it on locals makes readers think the results are kept between calls, when they only live inside one classification. These locals should be renamed to match the local naming convention. Behaviour, output text and complexity figures must stay exactly the same.

The classification method here takes a test instance and compares the prime-implicant minimization with and without it. It computes the minimal positive and negative term sets and measures their complexity with `getAmountOfTermComplexity`. Then it adds the instance to the covering sets, recomputes the prime implicants, minimizes again, and writes "Before:" and "After:" lines into `m_conceptBuffer`. The four minimized results are all local `Terms` variables, but they carry the `m_` prefix. Elsewhere in the same method that prefix marks real fields: `m_conceptBuffer`, `m_positiveExamples`, `m_negativeExamples`.

That mismatch is the whole problem. A reader seeing `m_posMinimalBefore` next to `m_negativeExamples` would reasonably assume it is a field. They might think it is shared state that survives the call, or that a subclass such as `DontCareExpandHalfQMCClassifier` reads it. In fact each value is created and used only within one call. The plain locals in the method, `positivePrimImplicants`, `posCoveringSet` and `positiveAmountComplexityBefore`, have no prefix, so the minimized results should look the same. I am going with `posMinimalBefore`, `negMinimalBefore`, `posMinimalAfter` and `negMinimalAfter`. These names also match the existing `posMinimalBeforeString` and `negMinimalBeforeString`.

I am only renaming. I could turn these into real fields so that the `m_` prefix would be true, but that would add state between calls, and nothing needs it. The buffer already records what is reported. Renaming keeps the scope where it is and fixes the misleading signal. Java scoping makes this safe as long as no field with the new names already exists. If one did, the new local would shadow it without any warning. I should check the class hierarchy up through `DontCareExtQMCClassifier` for a field called `posMinimalBefore` or similar before committing to these names.

The same pattern is copied into related classes, so they need the same rename for consistency. `DontCareExpandHalfQMCClassifier` and `DontCareQMCClassifier` have the same before/after locals, and `BeweisClassifier` has the positive ones. `BeweisClassifier` also has `m_posPrimImplicantenBefore` and `m_posPrimImplicantenAfter`, which become `posPrimImplicantenBefore` and `posPrimImplicantenAfter`. Any other classifier with this copied block probably needs a quick search too. Every use in each method has to change together, including the `toString` calls that build the buffer strings and the complexity calls. Missing one would either fail to compile or, if a field by the old name existed somewhere, quietly read the wrong value.

Since behaviour must not change, a test should fix the observable output for a small fixed set of examples and a test instance. It should check the exact text of `m_conceptBuffer` as returned by `getConcepts`, including the "Before: pos:" and "After:  pos:" lines, and the resulting classification. A compile across all affected classifiers, plus a check that the buffer contents and class decisions match before and after the rename, covers it.